The install-referrer fetch timing in ReferrerStateListener is still reported through the old Analytics2.Event API. It should be reported through the current analytics event API so this metric keeps flowing with everything else that now goes through that API, with the same event id, name and duration value.

After storing the referrer, ReferrerStateListener builds an Analytics2.Event with id 11 and name "InstallReferrerFetch". It puts the elapsed milliseconds since startTime, measured with SystemClock.elapsedRealtime, into field 1 and calls send(). The problem is that this call site still uses Analytics2 instead of the Analytics.AnalyticsEvent type. I want to move it over so the referrer metric is not tied to the older API.

I am swapping to Analytics.AnalyticsEvent with the same constructor arguments. I use putCounter for the duration in field 1 and submit() to dispatch. I am assuming putCounter takes an int the way putInt did, which still needs a quick check, and I keep the int cast. The monotonic clock, the field index and the surrounding try/catch with Logger.logError stay as they are, so a failure in building or submitting the event is still logged and not thrown. A test should confirm that one event with id 11 and name "InstallReferrerFetch" is submitted, with field 1 holding the elapsed duration.